The main screen module no longer builds against the current shared APIs. The main activity, its view model and the online-status dialog still use the older shapes of the surrounding code: accessors read as properties, old state field names, a free-standing logging call and view-model delegates that rely on type inference from an interface. The goal is to bring these presentation classes in line with the APIs they depend on now, so the module compiles again. Behaviour must not change: the toolbar, online status, theme refresh and bottom-screen titles should work exactly as they do today.

Today the `viewModel` in `MainActivity` is declared as `MainViewModel` and created with `by viewModels { MainViewModelFactory() }`. The delegate infers the type to build from the declared type, which is probably an interface and not a `ViewModel` subclass, so that inference no longer works. The fix I prefer is to name the concrete class, `viewModels<MainViewModelImpl>`, and keep the property typed as the interface so the base activity and `render` still see `MainViewModel`. The online-status dialog fragment has the same problem, and I fix it the same way with `OnlineStatusViewModelImpl`.

The other broken spots are call-site mismatches. In `setupToolbar`, `profileType.isInterpreter` and `viewModel.isOnline` are read as properties, but they are now functions, so they become `isInterpreter()` and `isOnline()`. In `render`, the toolbar title needs `mainBottomScreen.getTitleRes()` instead of `titleRes`. In the theme-refresh error handler, `log(it)` becomes the `it.log()` extension. None of this changes what happens. The status view is still visible only for interpreters, `recreate()` still runs on every theme refresh, and the subscription is still disposed on destroy.

The view models need the same treatment. `MainState` and `OnlineStatusState` field names change to match the renamed state classes, for example `accountsIsVisible`, `billingIsVisible`, `versionString`, `logo`, `onlineStatusLabelText` and `onlineStatusText`. Interactor and repository accessors become calls such as `getOnlineStatus()`, `getMembership()` and `getMainLogoType()`. `setState(getState().copy(...))` becomes `state = state.copy(...)`, and `disposeOnCleared(x)` becomes `x.disposeOnCleared()`. `ErrorDialogScreen` now takes `errorMessage`, and the bottom sheet takes `layoutRes`. The risk is mapping a renamed field to the wrong value. I need to check that each renamed `MainState` field gets the same expression as before, for example that `membershipsSelectorEnabled` keeps `memberships.size > 1`. Tests should pin down the initial state: the online flag and label for online and offline statuses, the visibility rules for clients and interpreters, and the version string format.